The splash screen has three problems. On first launch, the Polish default is picked by reading the app's current default locale, which may already be the stored language rather than the device's, so the choice can be wrong. When the "language" setting changes, a splash screen that has already finished can still restart. The crash report built for uncaught exceptions depends on how LogError's arguments are ordered. All three should behave correctly.

In SplashActivity the first-run branch calls `Locale.getDefault().language == "pl"` to choose Polish. BaseActivity.onCreate has probably already set the default Locale from the stored language, though I still need to confirm that. If it has, this check reads the app's own choice and not the phone's. I'll read the first entry of `Resources.getSystem().configuration.locales`, because that reflects the system configuration and ignores the app's override. This needs an import of android.content.res.Resources. `locales[0]` needs API 24, so I should check minSdk. The shared-preferences listener is registered as an anonymous lambda and never unregistered. A splash screen that has finished can still hold a live listener, and on a "language" change it calls `activity.restart()`. Adding `!activity.isFinishing` to the condition stops that. Unregistering the listener would be cleaner, but that needs a stored reference, so this guard is the smaller fix.

The uncaught-exception handler builds LogError from four leading nulls followed by positional strings. I'll switch to named arguments: applicationVersion, errorMessage, stackTrace and stackCauseTrace. This only works if LogError has defaults for the other fields, so I need to check its declaration. Tests should cover three things: a device set to Polish while the stored app language is something else; a "language" change after the splash has finished, which should not restart it; and a crash report whose fields land in the right places.